The task screen's presenter no longer compiles against the project's current shared code. Its base class, the task group store and task manager, the share senders, the alert dialog builder, the request helpers, the web API result type and several manager calls have all been renamed or reshaped. As a result, the task list, sign-in row, coin reward animation, sharing, rookie and invitation flows cannot ship. The screen should build again and behave as it does today: the same groups, the same task click routing, the same message handling and the same toasts and dialogs.

Today TaskPresenter extends CommonPresenter and finds its views with the `$` helper. It reads groups from TaskManager.getTaskGroupManager(). It keeps group 4 hidden unless ServerConfig reports the feature enabled, and marks each section it adds with setAdded. A change listener then refreshes or drops those sections. Task clicks branch on the task type and on the status state: reward when the state is 2, otherwise open the matching screen or perform the task. Messages 40040005, 40140018, 40140040, 40140048 and 40140050 are bound through makeHandle with function references.

Nearly every collaborator has moved. The base class is now BaseViewController with a typed findView. The store comes from TaskManager2.getGroupManager(), and its accessors are getGroups, getGroupName, getTaskItems and setExpanded/isExpanded, with a Listener whose callback is onChanged. The status object exposes getStatus and getUserId instead of getState and getTargetId. Progress entries sort by getStartDT. The dialog builder is YWAlertDialog.AlertBuilder, using setLogo/setTitle/setMessage and create(false).showSafely. AppUtils comes from the common torvedor utils package. WerewolfManager exposes isPlaying. I map each call one for one rather than wrapping the old names in adapters, because the old types are the ones being retired.

A few spots are not pure renames, and I want to treat them deliberately. The group 4 gate now asks the store, through hasConfigGroup(4), instead of ServerConfig, so visibility follows whatever config the group manager holds. I should confirm that it matches the old flag for users who previously saw or hid that group. The view model no longer offers a summary load: I observe getNotifyState and call clearNotify at init. The preload step becomes SignInManager.updateSignInGiftConfigTable. The grab-apprentice "yes" action goes through RookieRequests.setRookieNotifyState, which now also takes the user's sex. The reward claim goes through RookieRequests.fetchGuideRookieTask and InviteRequests.getInviteReward.

The rookie list refresh, both in refreshTasksIfOnline and in the 40140048 handler, now calls TaskManager2.pauseTasks. That name is unclear for a refresh, and it still needs a look to confirm it re-queries the rookie list. The share senders are now ShareRequestSender.QqFriend and QzoneShareAction, yet they stay in fields named for WeChat and zone; the mapping to task ids 5 and 4 needs checking. The share listener callback becomes onResult, though the log text still says onComplete. The link sender now takes onNewIntent and no longer gets onActivityResult, so I drop the task id 2 branch there. Probably its result arrives only through the intent path.

The web API result now carries its type. fetchRookieTasks hands back ApiResult<List<Int>>, read with getResult. That lets onRookieListLoaded drop the unchecked cast of getData. The null and failure checks still return early before any claim. Handler registration switches to builder.add with explicit MessageCallback lambdas, and the message ids stay the same. ModifyProfileUI entries use openWithSource with the same source strings, and room entry uses RoomListManager.enterTaskRoom. The 1020050 toast text comes from TaskManager2.getNoDataTip with the same gender argument.

For tests, I would pin down three things first. Empty groups are skipped and group 4 appears only when the store reports its config. The listener removes a section once its group empties and replaces tasks otherwise. Click routing still follows the state values 0, 1 and 2 for rookie task 1, and 4 and 5 in the rookie handler, including the fallback to the most recently started progress when the user id is 0 or missing. A failed or empty rookie fetch must not claim rewards. Each invitation error code must show its toast or the dialog. The coin sound must stay silent during calls, matching, voice games and werewolf play.